The shimmer on the measurements list never responds to loading. The fragment registers a load-state listener, but the handler that should drive the shimmer sits in a merged-copies class outside the build. The listener the fragment actually gets just returns Unit, so the shimmer never starts, stops or hides. While the list's refresh is loading, the shimmer should run and be visible. Otherwise it should stop and be gone, so users can see when their measurements are still loading.

Right now `MeasurementsFragment` builds `CallbackDispatcher(this, 11)` as its load-state listener. `CallbackDispatcher.invoke` ignores the index and returns `Unit.INSTANCE`. The real index-11 logic lives as case 11 in `CallbackDispatcherMergedCopies`. That logic checks whether `loadStates.getRefresh()` is a `LoadState.Loading`, calls `startShimmer` or `stopShimmer` on the binding's `shimmerLayout`, and sets visibility to 0 or 8. I want that branch to run, so I'm moving it into `CallbackDispatcher` behind an `index == 11` check. Every other index still returns Unit.

I'm not bringing the whole merged switch over, because its other cases reference things that aren't in the build yet. I'm also taking case 11 out of the merged copies so the logic doesn't exist in two places. I'll leave a one-line note there saying where it went.

The dispatcher reads `measurementsFragment.binding` from Java, so in the fragment `binding` has to become a `@JvmField` public field instead of a private property. The fragment wraps the dispatcher in a lambda for `addLoadStateListener`.

Only refresh drives the shimmer; append and prepend loading must not show it. If load states arrive after the binding is cleared, dereferencing a null binding still fails. That path needs a look separately.

A test should check three things. A refresh `Loading` starts the shimmer and makes it VISIBLE. A non-loading refresh stops it and sets it GONE. An append-only load leaves it hidden.